In getFragments, the flag that picks which item set to page through is called `list`, which does not say whether it means all objects or the user's own. That makes the branch between ObjectAll.items and FragmentSectionListUser.items easy to misread. The name should state its meaning, with behaviour left unchanged.

Today getFragments starts a boolean `list` as true. It sets it to false only when the "user" extra equals "true", ignoring case. If the extra is missing or reading it throws, the catch leaves the value at true. A true value picks ObjectAll.items, a false one picks FragmentSectionListUser.items, and either is used only when non-null. The name `list` hides that a true value means "show every object". Renaming it to `allObjects` makes the two branches read for what they do. I am keeping the same default, the same case-insensitive test and the same null guards, so no path changes.

In the same spirit, the local FragmentSectionListUser variables in MainActivity's attachListUser and onQueryTextChange become `fragmentSectionListUser`, matching their type. No test should see a difference. If one exists, it should confirm that a missing extra still shows all objects and that "TRUE" selects the user's items.